In the continue-class lesson list, tapping a class the student cannot enroll in shows the "不符合报尖子或者目标的条件!" toast, but its checkbox still flips to ticked. A blocked class should stay unticked, so the list does not show a selection that was refused.

In ContinueClassLessonAdapter, the click listener calls setSelectItem(position) first, before it looks at the message code. So a class whose getMsgCode() is not "1" gets toggled in isSelectMap even though the user only sees a refusal toast. A later block in getView then sets the icon from isSelectMap alone. It runs after the msgCode-based icon logic and overrides it, so that logic never has any effect. The fix is to toggle only on the "1" branch and on the branch where item or its msgCode is null. I also drop the trailing override so the msgCode-aware icon choice stands. I do not want to undo the toggle after the toast, because that leaves the state briefly wrong.

A test should click a refused 尖子 class, check the toast, then rebuild the row and assert that the tick's drawable comes from check_icon_false. Rebuilding the row proves the state never changed, not just the current view.